In the servers list, selecting a specific server or the fastest-server row leaves the free-server choice still marked as selected. Two choices can then appear active at once, and the connect logic may use the wrong one. Picking any other option should clear the free-server selection, so exactly one choice is active.

Right now the click handler for a server row clears fastestServerSelected and sets selectedServer, but it leaves freeServerSelected as it is. The FastestServer row only sets fastestServerSelected to true. So once the user has picked the free-server option, switching to a concrete server or to the fastest option keeps that flag true. Whatever reads UiState then sees conflicting choices. The three are mutually exclusive in meaning but are stored as separate flags, and each handler only touches some of them.

I'll make both handlers also set freeServerSelected to false. I'll also update the FastestServer doc comment to say that choosing it turns the free choice off. The free-server row's own handler probably already clears the others, but I should check that. A test should select free, then a server, and assert that free is not selected. It should do the same for the fastest row, using assertIsSelected and assertIsNotSelected.